The application test suite lacks coverage for two startup and sign-out behaviours that regress silently. The first is moving downloads recorded in the legacy on-device database into the current offline-content store. The second is restarting the app after sign-out. The tests should confirm three things. A legacy download row keeps its state after migration. The old database file is deleted and the completion callback fires. A restart finishes the current activity and relaunches the launcher activity with the "fromSignOut" flag set. Without these checks, users who upgrade could lose their downloads, or sign-out could leave them on a stale screen, and nobody would notice.

The application test class currently checks wiring: the cast manager is absent under Robolectric, the player is a VimeoVideoPlayer, and sign-out clears preferences and the database. It says nothing about the two entry points that run around sign-out and upgrade. These are LegacyDatabaseMigration.migrate and VHXApplication.restart, and I am adding a test for each to the same class.

For the migration I need a legacy database in the place the migration looks for it. I resolve it through app.getDatabasePath with LegacyDatabaseMigration.LEGACY_NAME, so the test follows whatever name the migration uses. I create the parent directory first, because Robolectric's data directory may not exist yet. Inside the file I create a downloads table with video_id, state and file_path, and insert one completed row for video 104. I use this column shape because it is probably what the migration reads; I still need to check it against the real legacy schema. After I call migrate with a callback, the test asserts three things: offlineContentDatabase.state(104) returns "completed", the legacy file no longer exists, and the callback ran. The callback assertion assumes migrate completes synchronously under Robolectric. If the migration hops threads or uses the main looper, I will need to idle the looper or wait. That is the edge case to check first.

For restart, the app has to resolve a launcher activity. Robolectric's package manager only knows what I register, so I add a MAIN/LAUNCHER intent filter for ZendeskActivity through the shadow package manager. This keeps the test independent of whatever the manifest declares. The StartApp runner already allows for the case where the manifest has no launcher. I build and set up a ZendeskActivity as the current activity, call restart on it, and then check three things: the activity is finishing, the next started activity targets the launcher component I registered, and the activity carries the "fromSignOut" boolean extra set to true.

Both tests add imports: ComponentName, IntentFilter, SQLiteDatabase, Robolectric, the migration class and ZendeskActivity. Nothing in the existing tests changes. The migration test writes a real database file, so it relies on each Robolectric test getting a fresh data directory and does not clean up after itself.